When a to-many relationship is read back from a document, an item that refers to another object by path cannot be read if that object is not built yet. Such items should still load, each keeping its place in the list, so that reading back a saved model gives back the same model.

Today the list reader calls readReference on each item in turn and adds the result at once. A path reference can point at an object that comes later in the document, or that is only created later in the read, so it fails or resolves to the wrong thing. The parser can already detect and skip a path reference and hand back a pending parser. The read context can queue work for the end of the read. I plan to use both here. I do not want to append these items at the end, because that would change their order in the list.

My plan is to put a null placeholder into getItems(parent) at the current size and register a pending step that later sets that index from the deferred readReference. This writes straight into the list and does not go through add. I need to check that skipping the bookkeeping add does is acceptable when the item is only filled in later. The size is taken before the null is inserted, so the index points at the placeholder. A test should use a weak to-many relation such as picks that names tracks appearing later, and check both the order and the identity of the items after the read. Undo remove should also keep the name of a removed pointer item.